The watch face engine class has become hard to read and maintain. Sensor state uses opaque names such as step1, step3, step2, step22, heart3 and press1. A boolean named screen_off actually holds whether the screen is on. There are unused locals, such as a Paint, millis, dayOfWeek, a shadow Rect and an offset. Complication slots are addressed by bare 0, 1 and 2, and the shared preferences are re-fetched in places where a handle already exists. Please clean this up so names say what the values mean. Displayed steps, heart rate, pressure, stored preferences and database rows must behave exactly as before.

The engine class keeps sensor state in fields whose names give no meaning. step1 holds the raw cumulative value from TYPE_STEP_COUNTER, and step3 is that value rounded. step22 is today's count, computed as Math.round(step1) minus laststep, and step2 is its string form for drawing. heart3 is the last heart rate reading and press1 is the raw pressure value. Every time I touch the drawing or sensor code I have to work these out again, so I'm renaming them to stepCounter, roundedStepCounter, todaySteps, todayStepsS, heartRate and pressureInMillibars. The local step11 becomes lastStepCounter. The pressure local press becomes pressureInMMHG, because it is event.values[0] times 0.7501. heart6 in the draw path is just the current epoch second, so it becomes now.

The worst name is screen_off. It is set to whether the state equals STATE_OFF, then negated, and then written under the preference key "screen_on". I'll call it screen_on and assign display.getState() != STATE_OFF in one step. The value written for each non-private display stays the same, and so does the key, so anything reading "screen_on" sees no change.

There are several unused values: a background Paint in initializeWatch, millis, dayOfWeek (dayofweek comes from LocalDate instead), an int o equal to width1 / 2 + 0, and a Rect r6 for a second-hand shadow that is never drawn. Each is built and thrown away, so I can delete them. The scale expression has a redundant double cast. Casting width1 to float is enough to force float division, so the result is identical.

For complications, setBounds and the tap guard use literal 0, 1 and 2. The complications helper probably already exposes LEFT_COMPLICATION_ID, RIGHT_COMPLICATION_ID and BOTTOM_COMPLICATION_ID. I need to confirm those constants exist and map to 0, 1 and 2 in the same order. If they don't, bounds would be assigned to the wrong drawable. The bottom slot matters most: it is skipped when bodySwitch is on, and taps on it are ignored then.

In onVisibilityChanged and in the pressure handler, the code calls getSharedPreferences("main", MODE_PRIVATE) again when the sPref field is already there. I'll reuse sPref. That is only correct if sPref is already assigned when those paths run. In the visibility branch it is assigned just before, for the color read. For onSensorChanged I still need to check that it is set before the sensor listener is registered. The pressure block also reads sPref.getInt("PressureStamp") before the reuse, which suggests it is. I'm keeping the persisted key "step1" unchanged even though the field is renamed, so stored data carries over. The 0.7501f literal replaces (float) 0.7501, which gives the same value.

None of this should change behaviour, so tests should pin down the current outputs. A step event sequence should give the same todaySteps and string, including the case where stepdelta equals the counter and is forced to 0. The midnight and laststep reset should still fire when laststep > roundedStepCounter. Pressure rows should be inserted at most once per ten-minute stamp, with a rounded mmHg value. "screen_on" should be true exactly when the non-private display is not off. Tapping the bottom complication with body mode on should still do nothing.